Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. These casts are now redundant and add noise that lint flags. Remove them project-wide so view lookups read cleanly, with behavior unchanged.

In AboutXiliActivity's onCreate, the back ImageView (about_us_back_img) and the version TextView (app_version_text) are each looked up with a cast in front of findViewById. The same pattern appears in the login, mine-data, collection, message, browse-history and logistics activities, and in the drawback-reason adapter, where view.findViewById is used. Since findViewById is generic and returns the type of the assigned variable, the cast adds nothing. I'm assuming the project compiles against an SDK recent enough for that signature, which is probably already the case.

The fix is simply to drop the casts and leave each declared type, id and listener as it is. The type is inferred from the assignment target, so fields and locals both work. Behavior stays identical. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. A clean build plus a quick check that this screen still shows the version text and closes on back is enough.